When the Symfony new-project generator loads the available versions of symfony/skeleton and symfony/symfony-demo, it fills the version dropdowns straight from the background fetch. That touches Swing UI state off the event dispatch thread, which risks threading errors or a dropdown in an inconsistent state. The version lists should still fill with "latest" first and the sorted versions after it, but the update must happen on the UI thread.

Inside SymfonyGeneratorPeer, the block that calls PhpComposerPackageVersionsProvider.fetchPackageVersions for "symfony/skeleton" and "symfony/symfony-demo" sorts each result with ComposerPackage.VERSIONS_COMPARATOR and then immediately calls addAll(1, ...) on skeletonVersions and demoVersions. Inserting at index 1 keeps "latest" as the first entry. The fetch is a network call, so this block probably runs on a background thread; the enclosing call still needs a look to confirm that. If skeletonVersions and demoVersions back combo boxes, mutating them there fires model listeners off the EDT, and that is the bug.

I keep the fetch and the sort where they are, so the slow work stays off the UI thread. I compute the sorted list into a local value first, so the closure captures a finished immutable list, and then hand only the addAll(1, ...) to SwingUtilities.invokeLater. I could instead use the platform's Application.invokeLater with a modality state. Plain SwingUtilities is enough here and needs no extra context, though a modal wizard dialog could be worth checking. Ordering is kept because invokeLater runs tasks in FIFO order, and "latest" stays at index 0. A test would assert that the models change only on the EDT and that the final order is "latest" followed by the sorted versions.